The response classes expose the list of seated players' point-and-bet entries under the misspelled field name `johnlist`, which reads like a person's name and hides its meaning. Rename it consistently across all join-table and reconnection responses so callers and readers see what it holds.

In this join-table response, `johnlist` is a public `Array<PlayerInfoL>`. Parsing creates it up front and then appends a `PlayerInfoL` built from the player id and the parsed point and bet fields for each qualifying player row. The name looks like a typo for "join list". It sits next to `healList` and gives no hint of its contents. I rename it to `joinList`, matching the casing of `healList`, rather than something longer, because that keeps the change a pure rename with no behavioural difference.

The field is public and appears in several sibling `JoinTableResponse` and `ReconnectionResponse` classes. Every declaration, initialisation and `add` site in those classes has to change together, along with comments that mention the old name. Code that reads `johnlist` elsewhere, probably game-screen handlers, still needs a search and update. The compiler will catch any stragglers. A test only needs to confirm that parsing still fills `joinList` with the same entries as before.